The banner ad class no longer fits the rest of the ads code. It refers to ad SDK members through short names whose meaning is unclear (a default banner size, the load error text, and the pause and resume calls). It also still reads the banner unit from an older config accessor and calls the coroutine retry and timeout helpers with parameter names the other ad classes no longer use. It should use the SDK's normal public API and the shared ads config. Failed banner loads should be retried the same way the app-open and rewarded ads retry.

Right now `AdmobBannerAds` picks its unit id in two places. Debug mode uses a test id, `BLibInitializer.getAdUnitIdConfig().bannerAdId` resolves a configured unit, and a resource id of 0 tracks `none_unit_banner_ads` and falls back to "none". `loadBannerAd` defaults `adSize` to `AdSize.k`. The retry loader wraps each attempt in `CoroutineTaskManager.retryOnFailure(maxRetries, retryDelay, onFailed, onRetry)` and `runWithTimeout(timeout, onTimeout, onFailed)`, then waits on the result with `join()`. On failure it resumes with `Exception(error.b)`, and `pauseBanner`/`resumeBanner` call `adView?.e()` and `adView?.f()`.

Those single-letter members are unclear. What the code means is plain enough: the standard banner size, the load error's message, and pausing or resuming the ad view. So I'll use `AdSize.BANNER`, `error.message`, `pause()` and `resume()`. The rewarded loader makes the same switch from `adError.b` to `adError.message`, so the banner code should match it.

The config and helper calls have drifted. `AdmobOpenApp` and `BRewardedAd` now read units from `BLibInitializer.adsConfig`. They call `retryOnFailure` with `times`, `delayBetweenAttempts`, `onError` and `onRetry`, and the new native loader calls `runWithTimeout` with timeout, onTimeout and onError in that order. The banner class still uses the old accessor and the old names, so it probably doesn't build against the current helpers. I'll switch both banner unit lookups to `adsConfig.bannerAdId` and use `times`, `delayBetweenAttempts`, `timeoutMillis` and `onError` at the call sites. I won't add a banner-specific wrapper, because the other ad types already share these helpers directly.

The `join()` call matters most for behaviour. The comment in the listener says resuming with an exception fails the attempt so `retryOnFailure` can retry. `join()` on a job doesn't rethrow the child's failure, so a failed banner load would probably look like success to the retry loop. `await()` rethrows the exception, and the open-app and native loaders already call `await()` on the `runWithTimeout` result. Using `await()` here too lets a failed or timed-out attempt reach the retry logic. This depends on `runWithTimeout` returning something awaitable, which the other callers suggest. I should still check its exact return type and what it does with the exception after calling `onError`.

Edge cases I want to keep intact. The debug test id stays unchanged, and the zero-resource path still tracks the event and uses "none". `onFailed(error)` still runs on every failed attempt, not only the last, as the comment warns. The continuation is only resumed while `isActive`, so a late callback after a timeout doesn't resume it twice. The pause and resume calls keep their try/catch logging. Changing the default `adSize` affects every caller that omits the argument, so I should check those callers still expect a standard banner. Any other code that still calls `getAdUnitIdConfig()` needs a look too.

A test should pin down a few things. `loadBannerAd` without a size uses `AdSize.BANNER`. A zero `bannerAdId` in release mode resolves to "none" and fires the tracking event. A load that fails with an error makes the retry loop call `onRetry` and try again, up to the configured count, while passing the error's message through. It should also check that a timeout counts as a failed attempt, and that `pauseBanner`/`resumeBanner` reach the ad view's `pause` and `resume`.